The interstitial ad manager has two private fields whose names no longer match what they hold, which makes the class hard to follow. One is called a bid price, but it holds the processed revenue for the loaded ad, which the public getRevenue() returns. The other is called a load ad unit ID, but it holds a unit ID that is queued through setPendingAdUnitId and only applied at the next load start. Please give both fields names that match their role. Behaviour must not change, and the public API must stay exactly as it is.

The class stores the result of revenueService.process(...) in a field named fadsBidPrice. It does this in two places: the path that fills eventParams with connection and network, and a later path that sets providerPlacement and fadsWaterfallTestName. getRevenue() returns that field. The value is a processed revenue figure, not a bid price, and the public getter already calls it revenue. In the same way, setPendingAdUnitId writes to loadAdUnitId. At load start, if TextUtils.isEmpty says that field is not empty, the code copies it into adUnitId, clears it to null, tells the adUnitCallback, and calls refreshAd. The Javadoc on the setter already calls it pending and says it takes effect at the next load start. The name loadAdUnitId hides that it is a queued value that is used once and then cleared.

I rename fadsBidPrice to revenue and loadAdUnitId to pendingAdUnitId. Both new names follow the public surface that already exists, getRevenue() and setPendingAdUnitId, so readers only need one name for each concept. I could instead rename the methods to match the fields, but those methods are public and callers depend on them, so the private fields are the ones to change. I am not adding a typed wrapper or reworking the pending-unit handoff, because the aim is clarity only.

Edge cases are about keeping behaviour identical. The initial values stay 0.0d and null. The empty check still uses TextUtils.isEmpty, so an empty string is still ignored and does not replace adUnitId. The field is still set to null after it is used. Every reference has to move at once: the two assignments from revenueResult.getValue(), the getter, the check-copy-clear block, and the setter. Since both are private fields, nothing outside the class should reference them. Still, I should search the project for reflection, serialization or ProGuard keep rules that might name fadsBidPrice or loadAdUnitId, and check whether a local variable or parameter named revenue would now shadow the field in one of the methods that assigns it.

This change needs no new test, but the existing behaviour is worth pinning down. After an ad loads, getRevenue() should return revenueResult.getValue(). A unit ID set through setPendingAdUnitId should become adUnitId at the next load start, trigger onAdUnitChanged with that ID and a refreshAd, and not be applied a second time on the load after that. An empty pending ID should leave adUnitId unchanged.